The drawing routines in the game canvas are cluttered with casts that do nothing: colours passed as `(short) 0`, and `(int)` wrapped around values and expressions that are already integers, such as `screenWidth >> 1`, literals, and enemy or hit coordinates. The noise makes the title, plane-select, tutorial, ranking and explosion drawing harder to read and review, and `(short)` wrongly suggests that colour values are narrow types. Please tidy these calls so the arguments read naturally. What is drawn on screen must not change in any way.

Several drawing methods pass arguments through casts that have no effect. `setColor((short) 0)` hands a short to a method that takes an int colour, so the value is only widened back to 0. `fillRect((int) 0, (int) 0, (int) screenWidth, (int) screenHeight)` casts literals and fields that are already used as ints elsewhere without casts. The same applies to `(int) (screenWidth >> 1)` in the plane-select screens, the pause page image, and the ranking title, and to the enemy-explosion and hit-sprite calls that cast `enemyBlastFrame[i]`, `enemyX[i]`, `enemyY[i]`, `collisionCount`, `hitX[i]` and `hitY[i]`. Nothing is wrong at run time. The problem is readability, and the misleading hint that these values have some other type.

The fix is to drop the casts and leave every expression otherwise untouched. I am not adding a helper such as a "clear screen" method, even though the black fill is repeated in the background, tutorial and ranking code. That would change structure, and this task is only about noise. Keeping every literal, offset and anchor value exactly as it is, like 0x11, 0x2E, 230 + i * lineHeight + 10 and the transform 2 for mirroring, means the rendered output stays identical by construction.

Precedence needs care in three places. In the tutorial progress mask, `(int) 0x2E + (pageIndex * 10)` binds the cast only to the literal. Removing it leaves the same sum, because the cast never grouped the addition. In the reward-number position, `(int) (enemyY[i] - (enemyBlastFrame[i] * 3))` becomes the bare subtraction. That is the same value as long as the operands are int or narrower, since Java promotes the arithmetic to int anyway. In the "游戏教程" title, the parenthesised sum of the half width and the tutorial image height loses its cast and its outer parentheses, so it stays one argument.

The real condition for this to be safe is the declared types of those fields and arrays. If any of `enemyBlastFrame`, `enemyX`, `enemyY`, `enemyReward`-adjacent coordinates, `collisionCount`, `hitX` or `hitY` were long, float or double, removing the cast would fail to compile rather than change behaviour. I expect they are int, or possibly short or byte, but I still need to check the declarations before relying on it. Narrower types widen implicitly into the int parameters of `drawFrontSprite`, `drawBitmapText` and the Graphics methods, so those would also be fine. I also need to confirm that `drawFrontSprite`, `drawBitmapText` and `drawOutlinedText` have no overloads that a different argument type could now select.

No other file needs to change. Any other casts of the same kind elsewhere in this class can be cleaned the same way later. This pass covers the background, plane-select, explosion, hit, pause, tutorial and ranking drawing.

For verification, the main check is that the class compiles unchanged against the same API. After that, the screens should render pixel-identically. The plane-select mirrored shots and boss images at each `panelTargetY` and `frameRate` spread, the explosion sprite and rising reward number for frames below 8 and below 18, the tutorial progress mask across `pageIndex` values up to where its width reaches 0, and the ranking title position are the cases worth comparing frame by frame.